The invoice screens call a set of short, unclear method names on the action bar, the fragment manager and fragment transactions, such as a(true), a(), b(...) and c(), and a visibility check r(). These do not match the public support-library API, so the invoice module cannot be built or exercised in tests. The invoice-application flow should work against the real support library. That flow is: choose the orders, go forward to the invoice details form, and press back to return to the selection step. It matters because users cannot apply for invoices until it works, and it cannot be tested until then.

In FillInvoiceActivity, onCreate enables the toolbar's up button with getSupportActionBar().a(true). It then adds SelectInvoiceFragment under the tag "selectInvoiceFragment" through fragmentManager.a(), ft.a(container, fragment, tag) and ft.c(). The step that moves to the details form either adds a new FillInvoiceFragment under "fillInvoiceFragment" or re-shows the existing one. It uses slide_in_right and slide_out_left, hides the selection fragment and sets the title. onBackPressed goes back to selection only when the fill fragment exists and its r() check passes. In that case it removes the fill fragment, shows the selection fragment with the reverse animations, and resets the title. Otherwise it calls super.onBackPressed(). None of these short names are support-library methods, and that is why nothing compiles.

I have to map each call by what it does in context, not by its letter. The same letter stands for different operations depending on where it appears. ft.c() with no argument closes every chain, so it is commit(). ft.c(fragment) appears on the fragment that must become visible, both when re-showing the fill form and when returning to selection, so it is show(). b(fragment) is always applied to the selection fragment as the form appears, so it is hide(). a(...) with a container id and a tag is add(). a(fragment) inside the back handler is remove(), and fragmentManager.a() is beginTransaction(). The action bar's a(true) is setDisplayHomeAsUpEnabled(true). The r() guard has to be isVisible(), because back should return to selection only when the fill fragment is up. A check like isAdded() would be the wrong choice. The fill fragment stays added but hidden in none of the paths, so in practice the two checks match today, but isVisible() states the intent. I am keeping the tags, animation pairs, title strings and branch structure exactly as they are, so that only the bindings change.

The same fix is needed across the rest of the module. InvoiceHintActivity, InvoiceInfoActivity and MyInvoiceActivity use the same action-bar call. The activities that load data call short names on the Rx chain, which should become subscribeOn, observeOn, subscribe, Subscriber, Subscription and compositeSubscription.add. MyInvoiceActivity's a(listener) on the RecyclerView is addOnItemTouchListener. Other files probably need a similar pass, and I still need to check them.

A Robolectric test should drive the whole flow. It should open MyInvoiceActivity, tap the apply button and land in FillInvoiceActivity. It should then look up both fragments by their tags. Pressing next with too small a selection should produce the under-100-yuan toast. Ticking orders should update the total, and pressing next should show the fill form with the default head and address filled in. Pressing back should remove the form and show the selection step again. A second back should close the activity.